The shop tests read pixels from a window through their own private helper that draws the activity's decor view into a bitmap. The shared Phone test helpers already draw views the same way to save PNGs. Two copies of the drawing code can drift apart. The tests should use one shared way of getting a view as it draws now, so every test reads pixels the same way.

In this test class, a private static drawn(Activity) takes the activity's decor view, makes an ARGB_8888 bitmap of its width and height, and draws the view into it. Two checks use it. One is the pictures pager check, which samples near both sides and at the centre of the pager for 0xFF8D4E1F. The other is the shop picture check, which samples 40dp in from the picture's corner. Phone.png already does the same drawing inline and then compresses the result. I want a single helper on Phone that returns the bitmap for any View. png then calls it, and this class drops its private copy.

The shared helper should take a View, not an Activity, because png works on arbitrary roots. Callers here pass getWindow().getDecorView() themselves. One difference: Phone clamps width and height to at least 1, so a view that is not laid out gives a 1×1 bitmap instead of an exception from createBitmap. Inside waitFor, getPixel on such a tiny bitmap at a real coordinate would probably still throw. That is worth a look, but the visible-rect check runs first only in the shop picture check, and once layout is done it should not matter. The tests need no new assertions. Both pixel checks should still pass under NATIVE graphics, which confirms the shared drawing matches the old one.